The flight card helper sets the airline logo placeholder and the card background with bare integer resource IDs instead of named resources. Nobody can tell from reading the code which color or drawable is meant. The numbers also break silently whenever resource IDs are reassigned at build time. That risks a wrong or missing background, or a crash, on the schedule flight card. The flight helper should refer to its color and drawables by name, as the car and hotel-share helpers now do.

Right now `setLogoDepartureArrival` passes 1208352833 as the third argument to `CtsImageLoader.loadBitmap`. `setBgStatue` picks among 1208090685, 1208090683, 1208090690 and 1208090689 depending on `cardReminder`. Reminder 3 gets one value, 1 or 2 gets another, 0 gets a third, 4 gets a fourth, and any other value reuses the value for 0. These literals only match today's generated table, so any resource change can point them at the wrong thing. I'm replacing them with `R.color.cts_color_f5f5f5` for the logo. For the backgrounds I'm using `R.drawable.cts_travel_schedule_flight_disappear` for 3, `_delay` for 1 and 2, `_normal` for 0 and the fallback, and `_maybe_deday` for 4. That name's spelling is odd, but it has to match the resource as it exists. I'm keeping the branch structure exactly as it is, including the fallback to the normal drawable.

I could have moved the numbers into named constants, but that keeps the same fragility. Referencing `R` is the only form that survives regeneration, and it matches the car and customer-hotel share helpers. Those now import `ctrip.android.schedule.R`, and this file probably needs the same import, which I still need to check. I should also confirm each named resource actually exists. A test should check that each `cardReminder` value, including an unexpected one like 5, ends up with the intended drawable. It should also check that the logo load receives the color resource.